The single-purpose callback holder classes give their captured fields names that carry no meaning, such as ISiH2uXRL0 and GMysBDdal1. That makes the forwarding code hard to read, and it is easy to confuse which stored object a callback passes on. Give the fields descriptive names that say what they hold. The behaviour and public use of these classes should not change.

CTTsusTpdR keeps one public final Object field, set in its constructor. Each of its callbacks casts that field and forwards it to a static helper. analyze casts it to ImageAnalysis.Analyzer, onRotationChanged to CameraController, invoke to TransferParameters, and construct to String. Its doc comment already describes the field as the object the callback serves, so calling it target says exactly that. The sibling holders get the same naming. Classes with one captured object use target. Those with two generic objects use first and second, and NvHkYJTaLX uses id for its int tag. I rename the field and leave the methods it forwards to alone, ConstructorConstructor.ISiH2uXRL0 and the others. Those are separate members, and renaming them is a different job that would reach further.

The field is public, so any code outside these classes that reads ISiH2uXRL0 or GMysBDdal1 on these holders needs updating too. That still needs a search across the project. Reflection or serialization that looks fields up by name should probably be checked as well. Behaviour does not change: every cast and call stays the same. A test should build each holder and confirm that each callback hands the stored object to its static target as before. That includes NvHkYJTaLX, which must still choose its branch from the id value.